The media tests for a place only print what happens; they assert nothing, so a broken photo gallery, video player, audio recorder or note editor would still pass. They should check the results: pictures taken, described and deleted with their files gone; a video shot, played and deleted; audio recorded, played back and deleted; a place note saved, edited, shown on the place and deleted. There is also a real fault: after the audio screen is left and reopened, pressing start no longer plays. A test should cover that case and fail until it is fixed.

Today each media test builds a travel with a place, walks through a gallery, and writes what it sees to System.out: picture counts, row counts, titles, toasts, whether the player is playing. Nothing is compared, so these tests only catch crashes. Some flows also stop early. The video test never deletes, and the audio test records but never plays or deletes. I want every step to end in an assertion against the database and the file system.

Shared setup comes first. The place id is needed in every test, so I store it and the control panel in fields. A small helper opens the place and clicks one of its icons, and other helpers read pictures and the note from DbManager. To check playback without reaching into each activity, setUp registers a ShadowMediaPlayer create listener that collects every MediaPlayer created, and I assert on the newest one. Confirming dialogs, picking context menu items and reading a text view are already done the long way in several places. They belong in PlacesTest helpers such as ok() and contextItem(), and I still need to check which of those exist. The popup helper can cast the content view straight to ListView, and it should pass the real child view to performItemClick instead of null.

The photo flow takes three pictures. The grid then shows rows [0] and [1, 2], so long-pressing the left cell of row 1 and clicking the right cell selects two pictures. Deleting them leaves one. In the slideshow, the description should persist, and deleting the last picture should remove its file. The video flow shoots one clip, opens the player, and calls surfaceCreated on the fake holder's callbacks, because the display is what hands the player its surface. A click should then start playback, and a long press plus delete should remove both the row and the file. The audio flow records, checks the file exists, rebuilds the gallery from its intent so the list reloads, plays the recording, and deletes it from the context menu. The note flow drives NoteEditor through its own controller, saves twice, and destroys it. It then reopens PlaceView to confirm noteTv shows the edit, and reopens the editor to delete the note.

For file checks to mean anything, storage must be reported as mounted. The saving code probably checks the external storage state, so device() in PlacesTest should set MEDIA_MOUNTED through ShadowEnvironment.

The real fault is in AudioPlayer. onPause releases mMediaPlayer and leaves it null, but the play path only calls reset() on the existing player. After the user leaves and comes back, pressing start fails. I could recreate the player in onResume, but the smallest fix is in play itself: create a new MediaPlayer when the field is null, just before the existing reset(). The comment there already explains why reset() must come before setDataSource. The recorder may have a similar lifecycle problem, so I still need to look at it.

The regression test drives both AudioRecorder and AudioPlayer through pause, stop, restart, start and resume before pressing their buttons. It asserts that exactly one recording is saved and that the newest MediaPlayer is playing. It builds the player intent directly with the "audio_rec" and "place" extras, so the test does not depend on the gallery.